The tile API has a method called setIndex that actually sets a cell's visual highlight state: 0 clears it and 1 marks it selected. LetterCell also has a separate `index` field, and reset assigns -1 to it right after calling that method. This makes the code easy to misread. The method should be renamed so its name matches what it does, with identical behaviour and all callers updated.

LetterTile declares an abstract setIndex(int). LetterCell implements it by choosing a text colour: selected when the value is 1, normal otherwise. When the value is 0 it also calls setAngle(NaN), and it always stores the value in `this.state`. So the parameter is a tile state, not a position. The confusion is real, because LetterCell also has an `index` field that reset sets to -1 straight after calling setIndex(0). The HighlightMode javadoc in GameView already explains that it returns "the state passed to" this method. I'll rename it to setTileState(int state) rather than just renaming the parameter, because the call sites would still read like indexing. That keeps the method and the state field using the same word.

The abstract declaration, the LetterCell override, and the comments in the LetterCell constructor and reset all need updating. In GameView, the calls in the deselect loop (0), the highlight loop (computed state), selectPoint (1) and setLetterToSelect (1) change, along with the HighlightMode javadoc. Other LetterTile subclasses or callers elsewhere probably exist and still need a check, because anything left would fail to compile. setThemeStyle(int index) is unrelated and stays as it is. Behaviour doesn't change, so existing tests should be enough. A useful check is that setTileState(0) still clears the arrow angle to NaN, and that reset still leaves the index field at -1.